The site and group selection screens still parse server JSON through the old GsonUtils helper in libcommon, while the rest of the code is moving to the shared JSON utility. These screens should switch over as well, so that all callers share one parsing path and the old helper can eventually be retired.

In SwitchEquipmentSiteActivity, the device group response is turned into a List of DeviceBean by GsonUtils.fromJson with a DeviceBeanListType token. A null result then shows an EmptyDataDialog. The same pattern repeats in MultipleScanSelectSiteActivity, MultipleSelectSiteActivity, SwitchEquipmentGroupActivity, OpenOptionActivity and DeviceMaintenance, while SSIDConfigureActivity parses a GetSSIDListResult by class instead. The replacement is JsonUtils from the unnamed package. I keep the call sites the same and only change the import and the class that receives fromJson. I don't add a wrapper or rework the parsing, because the existing type tokens and the null checks after each call already express what every screen needs.

The key edge case is null. The list callers treat a null return as a parse failure and show a blocking dialog, while SSIDConfigureActivity shows a no-data view, and a few treat an empty list differently, with only a toast. So I need to confirm that JsonUtils.fromJson returns null on malformed input, rather than throwing, and that it accepts both a Type and a Class. A test should check that malformed JSON yields null, that "[]" yields an empty list, and that a valid array gives back DeviceBean entries.